Nearly every Robolectric test class in the project carries its own private copy of the same polling helper. It runs the main looper, sleeps so the stub server's network threads get real time, and fails with "timed out" after a fixed number of tries. The copies have drifted into two kinds. Some only run tasks that are already due. Others also move the looper clock forward so delayed posts fire. I want one shared place for this waiting behaviour, with the two variants clearly named, so future tests don't paste it yet again and each test keeps exactly the behaviour it has today.

In the shelf fragment test, the private await loops up to 250 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms. At the end it asserts "timed out" on a final check. The scan-book test has the same advancing version. The splash, welfare, mine-settings and ad SDK tests have a copy that calls plain idle() instead. The two differ in meaning. Plain idle() runs only what is due now. idleFor moves the paused clock, so tasks posted with a delay also get to run.

I'll put both variants in one shared helper class in the com.pelsavo.novel package. await keeps the idle() form and awaitAdvancing keeps the idleFor form. Each test then statically imports the one matching its old copy. I considered merging everything onto the advancing form, since it would probably satisfy more conditions. I'm not doing that. Advancing the clock in tests that never did so before could fire delayed work they don't expect, such as splash timers or ad timeouts, and that would change what those tests assert. Keeping both names preserves behaviour exactly. It also makes the choice visible at each call site.

This file's call sites in read() and the shelf test all become awaitAdvancing. Its local await and the now-unused Duration and Callable imports go. The assertTrue import stays, because other assertions still use it. In the scan-book test, the Looper and shadowOf imports also become unused. For the other test classes I need to check whether their remaining Looper, shadowOf and assertTrue imports are still used elsewhere before dropping any. The shared class has to live somewhere all those test source sets can see it. Since some tests sit in other packages and possibly other modules, I still need to confirm how the test sources are shared.

Nothing new needs testing beyond the existing suites passing unchanged. That is the check that each class picked the right variant. The loop bounds, the 20 ms sleep and the "timed out" message should stay identical, so failure output looks the same as before.